When the server's config response has no media_report_config, parsing stops there, so work_order_url, is_open_update and is_sms_media are never applied. Those settings should still take effect whether or not that block is sent, and the GDT value should stay as it is.

Right now the config handler reads media_report_config with getJSONObject. That call throws when the key is missing. The settings read after it, work_order_url, is_open_update and is_sms_media, are then never applied. The throw is probably caught further up and logged, so nothing crashes, but the rest of the response is quietly dropped. An optional reporting block should not decide whether unrelated settings load.

I'll switch to optJSONObject and check for null before looking for GDT. I prefer this to a has() guard because it looks the key up once. It also returns null when the value is JSON null or not an object, where getJSONObject would still throw. When the block is missing, I leave the GDT value untouched rather than clearing it. The existing clearing rule inside the block stays as it is.

A test should send a response without media_report_config and check two things: the three later settings are applied, and the GDT value keeps its earlier value. A second case should send a non-object media_report_config. A third should confirm that a full response behaves as before.